The event list screen handles camera connection states and parses event-search replies using bare numbers (3, 4, 5, 6, 8 for offline-type states, 2 for connected) and unclear names like `stimeDayLength`, `byTime1` and `time2`. Someone reading or changing the message handler cannot tell which connection state each branch means, and the record-parsing loop is harder to follow than it needs to be. I want this code readable and self-explanatory, with behaviour exactly as it is now: the same states show the camera as offline, channel 0 connecting starts the search, and events parse identically.

Right now the message handler switches on `msg.what` using literal integers. Cases 3, 4, 5, 6 and 8 share a branch that treats the camera as unreachable: if the list has no footers, it clears the events and resets the adapter. Case 2 is the connected path, where channel 0 with no search running kicks off a 12-hour search. Nothing in this file says what these numbers mean. The only clues are the comments about the camera being offline and about channel 0 being connected. The search-reply parsing has the same problem. `stimeDayLength` actually holds the size of one whole `SAvEvent` record, not a time-of-day length, and `byTime1` and `time2` say nothing about their role.

The `Camera` class probably already defines named connection-state constants such as `CONNECTION_STATE_CONNECTED`, `CONNECTION_STATE_DISCONNECTED`, `CONNECTION_STATE_UNKNOWN_DEVICE`, `CONNECTION_STATE_WRONG_PASSWORD`, `CONNECTION_STATE_TIMEOUT` and `CONNECTION_STATE_CONNECT_FAILED`. I'll use those rather than adding local constants or comments beside each literal. A local copy could drift from the source of truth, and a comment wouldn't be checked by the compiler. Before I switch, I need to confirm in `Camera` that each constant equals the literal it replaces: 2 for connected, and 3, 4, 5, 6, 8 for the offline group. It also has to stay a compile-time constant, or it can't be used as a `case` label. State 7 isn't handled today. I'll leave it that way and not guess a meaning for it.

For the parsing loop, I'll rename the record size to `eventRecordSize`, the 8-byte buffer to `timeBytes` and the parsed `STimeDay` to `eventTime`. The arithmetic stays the same: record i starts at `i * eventRecordSize + 12`, the time is copied from there, and type and state are read at +8 and +9. The note that `count` is a signed byte and that counts above 127 add nothing stays as it is. This is a readability change, not a fix.

I also want to drop the `(byte)` casts in `endFlag == (byte) 0x01` and in `event.state != (byte) 2`. Both sides get promoted to int before the comparison, and 1 and 2 fit in a byte unchanged. So the comparisons give the same result whether the left side is a byte or an int. The cast only makes the reader wonder whether sign matters here. The `&` in the visibility expression is a non-short-circuit AND on booleans, and I'll leave it as it is.

A test should pin down that behaviour is unchanged. Feeding the handler each of the five offline states should clear the list when no footer is present. The connected state on channel 0 should start a search, and on other channels it should not. A synthetic search reply with a known record size and a few records should yield the same type, state and time for each, and an end flag of 1 should still remove both footers.